The balance screen tests drive the app in a way no driver can. They call performClick on views, which fires even when a button is hidden, disabled or covered. They also check only a few strings, one of which is the fine's reason, "Speeding", which may not be what the row shows by default. The tests should act like a finger on the screen and check the labels a driver reads: the balance header, the withdraw action, the period controls and the contest action. Then a broken or unreachable control fails the test instead of passing quietly.

Right now the balance scenario signs in as 1002, opens the balance tab and waits for "130,00EUR" together with "Speeding". It steps back with previous_btn and expects "Deposit" without "Speeding". A second step back should give the "There are no older periods" toast, and next_btn should return to the current period. The transactions scenario opens the deep link, checks "115.0 EUR", presses challenge_btn and confirms alert 96. It then submits the empty reason sheet, expects an error on message_view, fills in a reason and expects alert 162. Every click on a view goes through performClick. That calls the listener directly and never asks whether the view is shown, enabled or reachable by touch, so these tests can pass even when a driver would be stuck.

I want every press to go through the same touch-style tap the sibling tests (FineTest, WithdrawalTest) are moving to. That way the view has to be on screen and accept the event. I'll call the tap helper on the test base and check it is reachable from this class the same way. The other option is to keep performClick and add visibility and enabled asserts before each click. That would be more code and would still miss overlapping views, so I'm not taking it.

Anchoring on "Speeding" is fragile. In FineTest the reason is only checked after a row is tapped, so the reason text is probably not what a collapsed row shows. I'll anchor the board, the earlier period and the return to the current period on "Fine", the transaction type. The earlier period then has to show "Deposit" and not "Fine", which matches the existing check that the current period has "Fine" and no "Deposit". While I'm here I'll check the static labels a driver relies on: "Your balance", "Withdraw", "EasyPay offices", "Earlier" and "Period" on the dashboard, and "Your balance" and "Contest the fine" on the transactions list. These all go through Phone.texts or textShown, so a missing string or layout regression shows up.

There is one timing edge case. With performClick the empty-send validation ran at once, so the getError check could follow straight after. A dispatched tap probably needs the main looper to run before the error is set. So I settle the phone after the first send tap and before reading the error. The second send already waits with until on alert 162, so it needs no extra settle. The same applies to the previous and next taps, which are already followed by until waits.

The tests should now pin down four things. The balance controls are reachable by touch. The period navigation moves between a period with a fine and one with only a deposit, and stops at the oldest with the toast. The visible labels are present. Sending an empty contest sets an error while a filled one reaches the confirmation alert. The balance_view GONE check on the earlier period stays as it is.